The add-friend search field's callback handler does not build or behave correctly. Its casts and helpers are for types that do not match what Compose passes in: the disposable-effect scope and the keyboard-action scope. Clearing the field calls a general clear on the view model instead of just resetting the friend search. The field should reset its text and the search when it leaves the screen. The keyboard action should run a friend search on the current text. Emptying the text should clear only the search results.

SettableValueHandler is one Function1 with three roles chosen by $case. Case 0 is the DisposableEffect body. It casts its argument to Scope and returns a ResultSuccess built with kind 4, the view model and the text state. Case 1 is the keyboard action. It casts to KeyboardActionHandler, reads the text state, throws on null before launching, and starts TaskCoroutine2 with kind 21 in the view model's viewModelScope. The default case stores the new text and calls vm.clear() when the text is empty. None of these types match what Compose hands over, which is a DisposableEffectScope and a KeyboardActionScope. vm.clear() is probably the wrong call too, because the intent is to drop the search and not to reset the whole view model.

I am keeping the single switch-based class and its constructor shape so callers stay the same. Case 0 will return a dedicated DisposableEffectResult. Its dispose() empties the text state and calls clearSearch() on the ChatViewModel2. Case 1 will launch a dedicated Function2 task. It calls searchFor(query) and joins the returned job, so the coroutine's lifetime still follows viewModelScope. I am reusing the existing launch call and the kind numbers instead of routing through a general-purpose helper. That keeps each behaviour readable where it is defined. The default case switches to clearSearch(). I still need to confirm that the view model passed in here really is ChatViewModel2 and that it exposes clearSearch and searchFor with these shapes.

The edge cases are these. A null text value still throws before any launch. Only a text of length 0 clears the search, and any non-empty text leaves it alone. Tests should check four things. Disposing the effect leaves an empty text and a cleared search. The keyboard action searches for the exact current text. Setting the text to an empty string clears the search. Setting any other text does not clear it.